The point top screen still reaches its error-screen binding, status bar colouring and window-inset setup through helpers whose names (bindErrorScreen, applyStatusBarColor, attachTo) and package are unclear and say little about what they do. The gift-exchange and revo-select confirm screens are moving to the project's own core utilities for these jobs. This screen should do the same, with each error kind wired to the same view model action it triggers today. That keeps behaviour unchanged and gives every screen one readable, shared set of helpers.

Today bindScreen logs the ErrorEntity and hands it to bindErrorScreen with six callbacks: onRetry and onRetryServer both call pointViewModel.retry(error), onSwitchAccount2 calls onSwitchAccount2(error), onSwitchPin calls goInputPassword(), onSwitchAccount calls onSwitchAccount(error), and onTerminate calls onTerminate(error). In onViewCreated the activity's status bar is set to R.color.white_smoke through applyStatusBarColor(resId = ...), and the collapsing toolbar is tied to the pager with attachTo(true, binding.pager). These helpers come from an oddly named package and don't match the core utilities other screens now use.

The core package now has handleApiError on ErrorEntity, which runs the one handler that fits the error's kind: Unauthorized, Forbidden (required update), Unavailable (maintenance), Network, the three service-suspended error codes, and the 14-month withdrawal code. Anything else, or a kind whose handler is null, goes to onOther. I keep each existing lambda in the same slot: the first two to onUnauthorized and onRequireUpdate, then onMaintenance, onNetworkError, onServiceSuspended and onWithdrawal, in order. That rests on the old parameters lining up with these kinds one to one. I still need to confirm that against bindErrorScreen's body rather than trust the order. Some pairings read strangely, such as maintenance leading to onSwitchAccount2 and network error to goInputPassword, so that check matters before I rely on it. I also pass no onOther, so an error outside the six kinds runs no handler. Whether the old helper did anything for those errors still needs a look.

For the status bar I call setOffsetStatusBarColor(R.color.white_smoke) on the activity, and for insets setupWindowInsets(true, binding.pager) on the collapsing toolbar. The other screens make the same swaps, which suggests these are the intended replacements. I should still check that their defaults match what applyStatusBarColor and attachTo did with only these arguments. The imports change to match. Once no caller is left, the old helpers can probably go.

A test should drive bindScreen with one ErrorEntity of each kind and check that exactly the expected view model method runs. It should also cover one unmatched error and confirm that nothing runs for it. A view-level check should confirm the white_smoke status bar colour and that the pager still gets its insets under the collapsing toolbar.